Saving agreement preferences crashes when the selected delivery location was kept from another housing type and is not among the locations currently visible. The save should go through in that case, using the selected location's own name, so users aren't blocked from updating their agreement.

In changeAgreementData I take selectedDeliveryLocation.id and look it up in visibleDeliveryLocations with first. The existing comment assumes the selection always comes from that list. That no longer holds: a selection made under one housing type can survive a switch to another housing type whose visible list lacks it. In that case first throws NoSuchElementException, and building the agreement data fails.

I could drop the lookup and always read selectedDeliveryLocation.location. I'll keep preferring the visible entry, though, because its name is the one on screen, and only fall back to the selected location itself through firstOrNull. The addressId still comes from lastAgreementData and is unaffected. The old comment about the throw has to be replaced. A test should build a state whose selected location is absent from the visible list and check two things: no exception, and the resulting name equals the selected location's own location.